View models across the app start coroutines through the in-house `CoroutineLauncher` and `ViewModelScopes` helpers rather than the standard AndroidX scope. This makes launches harder to read and maintain. Coroutine launching should use the standard view-model scope everywhere, with behaviour unchanged.

In `DeactivateCameraParkCallback`, when a car is present, the code first sets `uiLogicState` to `Loading`. It then calls `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel))` to run `updateCameraPark(false, car, …)`. The wrapper appears to do only what `viewModel.viewModelScope.launch` does: start a job tied to the view model's lifetime. So I replace that call with `viewModel.viewModelScope.launch` and swap the two imports for `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. The loading update stays before the launch, so the UI still shows progress before the work starts.

The same swap is needed wherever these helpers are called. That includes the Java callers, which have to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, the empty context and default start. The helpers themselves may be removable afterwards, but I still need to check for remaining users. A test should confirm that `Loading` is set before `updateCameraPark` runs, and that the job is cancelled when the view model is cleared.